The frame-rate readout from the panoramic renderer is truncated. The gap between two frames is divided as a whole number, so a 16 ms gap reports 62 fps instead of 62.5, and the figure jumps in coarse steps. Separately, the view angles and turn speeds are set from outside the render thread while that thread keeps updating them, so a frame can mix old and new values. Both the measurement and the orientation updates should be exact and consistent.

In onDrawFrame, after mesh.draw, I take currentFrameTimestamp from System.currentTimeMillis and, when it differs from lastFrameTimestamp, compute framePerSecond as 1000 divided by the difference of two millisecond timestamps. Both operands are whole numbers, so the result is truncated before it is stored. Making the numerator a float literal, 1000.0f, moves the division into floating point, and a 16 ms gap then gives 62.5. The field framePerSecond probably is a float already; I need to check its declaration, because a long or int field would not accept a float result. The equal-timestamp branch stays as it is: it logs the warning and leaves the previous value. I also update the comment so it states the float result.

The second problem is shared state. setYaw, setPitch, setVelocityYaw and setVelocityPitch are probably called from the UI thread on touch or sensor input. Meanwhile updateOrientationAndVelocity, on the GL thread, reads and writes yaw, pitch and the two velocities together. Marking individual fields volatile would not help, because the update is a read-modify-write across several fields. Moving every setter call onto the GL thread through queueEvent would change every caller. Making these methods synchronized on the renderer is the smallest fix. It also covers setPitch, which wraps the value and then calls normalizePitch, so the GL thread never sees a pitch that has been wrapped but not yet clamped. The locked sections are short, so the two threads should rarely wait on each other.

A test should pin the fps for a 16 ms gap at 62.5 and check that equal timestamps leave the previous value in place. A stress test should call the setters while the update runs and check that pitch always stays within its clamped range.